In ImageDetailFragment, the static field that holds the context passed to newInstance is named ct2. The name says nothing about what it holds or why it exists, so anyone reading the toasts or executeRequest has to trace back to newInstance to work out what ct2 is. Please give this field a clear, descriptive name everywhere it is used, and keep the Javadoc on newInstance and the comment in executeRequest accurate. This is a readability cleanup only. Saving images, the toasts and request queuing should all behave exactly as they do now.

Right now newInstance writes the caller's Context into the public static field ct2 and the url into the static myurl. ct2 is then read in several places: the success and failure toasts posted through handler after the background save thread runs, the "正在下载~" toast shown when saving starts, the success toast in the bitmap-compress save path, and executeRequest, which passes it to VolleyManager.addRequest. The Javadoc on newInstance and the comment inside executeRequest both name ct2 directly. The field itself works. The only problem is that "ct2" is opaque, and the "2" suggests a second context that doesn't exist.

I'm renaming it to context. That matches what it holds and reads naturally at each call site, for example Out.Toast(context, ...). I considered removing the static field and using getActivity() or getContext() in each place. That would change behavior, though: the Javadoc says the toasts and executeRequest follow the most recently created instance, and at some points an instance may not be attached yet. A change like that deserves its own discussion, so this one stays a pure rename. The field stays public static and is still assigned only in newInstance.

Because the field is public, other classes could reference ImageDetailFragment.ct2. I still need to search the project for that before renaming, and update any hits. I also need to check the file for local variables or parameters named context. Inside the anonymous Runnable and OnClickListener bodies, a local context would shadow the field and quietly change which object gets toasted. The Fragment superclass exposes getContext() as a method, not a field, so there should be no clash there. The comments need rewording so they refer to the static context instead of ct2 and still explain that it tracks the latest newInstance.

There is no logic change to test beyond compiling. A quick manual check is enough: open an image and save it, confirm the download-started toast and the saved-path toast still appear, and confirm requests sent through executeRequest still go out. That shows the renamed field is still the one being read everywhere.